Composable content across the app is built through our own ComposableLambdaWrapper instead of Compose's runtime composable lambda. The screen UI in StateProvider5 and many shared static defaults should instead use the runtime's own instances, keeping their keys and tracking flags, so they behave as Compose expects.

Today StateProvider5 builds its screen content as a ScreenContentLambda2 and hands ComposeUis.create a new ComposableLambdaWrapper(content, -975282732, true). Many static holders do the same with their own keys and false as the flag. The wrapper is a local type sitting between us and the Compose runtime. It probably duplicates what ComposableLambdaKt.composableLambdaInstance already provides. I want the runtime's factory used everywhere, so the lambda object is the one Compose itself tracks.

The order of the arguments differs: the key comes first, then the tracking flag, then the block. Each key and flag has to carry over unchanged, -975282732 with true here. In the holders, the field types change from ComposableLambdaWrapper to ComposableLambda. I still need to check that ComposeUis.create and every other consumer accept the runtime type, and whether the wrapper can then be deleted. A test should confirm the screen still renders its content and that the keys are preserved.